VerticalMarquee is harder to read than it should be. measureHeight builds its measure specs with a bare 0 as the mode and needs a comment to explain it, and makeView copies the viewSupplier field into a same-named local for no clear reason. I want it to read plainly, with behaviour unchanged.

measureHeight passes a literal 0 as the mode to both MeasureSpec.makeMeasureSpec calls. That value is View.MeasureSpec.UNSPECIFIED, and a two-line comment exists only to say so. Using the named constant says what it means and lets the comment shrink to one line. The measured result stays the same, because the value passed does not change. In makeView, the first statement copies this.viewSupplier into a local of the same name, which shadows the field. I'll drop the local so the null check and later uses read the field directly.

The one thing the local could have done is guard against the field changing partway through the method. makeView is called when the switcher asks for views, which is probably only on the UI thread, so I don't expect that to matter. I'll still check where viewSupplier is assigned. A test should pin that measureHeight still returns the view's natural height. It should also check that makeView returns null and leaves itemHeight unchanged when no supplier is set.